A config center observer only reports paths that already have cached values or have been queried. A path that has an observer registered but no values yet is therefore never subscribed. Later updates to that path never reach its observer. Every observed path should be reported, so observers get changes as soon as they appear.

Right now getConfigPaths returns a snapshot of pathCache's keys only. The old comment says it plainly: paths enter pathCache only through accept or load. So if an observer is added for a path that has no values yet, the path stays out of the list. Whatever builds subscriptions from this list probably never asks the config center for that path. The observer then waits forever, even after a value is published. The observers are already kept in observerCache, keyed by path, so that map is the missing source.

I'll merge both key sets into a LinkedHashSet. This keeps the cached paths first, in their iteration order, and drops duplicates for paths that are in both maps. The result is still a fresh unmodifiable list, so callers see no change in type. The alternative would be to put an empty entry into pathCache when an observer is added. That would blur "no values" with "cached empty", so I won't do it.

A test should register an observer on a path with no values and then check that getConfigPaths contains that path exactly once. It should also check that a path in both maps appears only once. The integration test that publishes config and expects routing to change should cover the end-to-end path.